When a private event is opened from inside the app, the event screen fills in its title, note, to-do list and linked contact first, and only then asks for biometric verification. The contents are visible behind the prompt, and stay visible on screen while the check runs or fails. Nothing of a private event should be shown until verification succeeds. A failed check, or a device with no biometrics set up, should close the screen as it does today. Also, if theme or locale setup fails, the screen should stop setting itself up rather than carry on.

Right now readOneDone stores the event, fills titleText and noteText, parses the to-do JSON, loads the contact through contactModel.readOneContact, and only at the end checks whether the event is private and appOrRealEvent is true. In that case it either shows the biometric dialog or, when verifyingBioMetricExistence reports nothing available, shows a toast and calls biometricFailed. biometricSucceeded is empty. So the data is on screen before the user is verified, and success changes nothing because everything is already shown.

I plan to move the gate to the start of readOneDone, right after this.entityEvent is assigned, and return from the method in both branches so no view is filled. I'll add a recognised field. biometricSucceeded sets it to true and calls readOneDone again with the stored entityEvent, and the gate lets the call through on that pass. I could instead fill the views and keep them hidden until success. But that spreads visibility handling over every view and still loads the contact early. Re-entering the same method keeps one rendering path and gives the same result as for a non-private event. Without the flag the second call would show the dialog again and loop, so the flag is required.

Some edge cases. Non-private events, and private events opened with appOrRealEvent false, skip the gate and render at once as before. The missing-biometrics path still calls biometricFailed, which probably closes the screen, and I should confirm that it does. With the early return the toast now appears before anything is drawn. If readOneDone can be called again for another reason after success, recognised stays true and it renders directly, which seems right for the same screen instance.

Separately, onCreate calls finish() in the theme and locale catch block and then keeps going into the biometric and view setup. finish() only schedules the close, so I'll add a return after it and update the comment to match.

A test should open a private event with appOrRealEvent true and check that the title, note and to-do list are empty and readOneContact is not called before verification. After biometricSucceeded, the fields should be filled. On failure, or with no biometrics, the screen should finish without the contents ever being set. A non-private event should render immediately.